The auth callbacks reach the signed-out account requests through a class called ft whose methods are named a, b and c. ft.b covers both submitting and resending a two-factor code, so call sites are hard to read. Each request should have a clear, descriptive name.

Today TwoFactorCallback submits the code by calling ft.b with the linked account manager, the "token" and the "code" from its args, and gets back a DbxLoginInfoWStatus. The same name, b, with a different argument count, is what ResendTwoFactorCallback calls to resend a code. The sign-in, account creation and password reset callbacks all use overloads of a. Nothing at the call site says what happens. I am giving every request its own named static method on one account client class, and moving all callers over together, including the Gandalf setup and the saved-state account info restore. Renaming only some of them would leave both names in use.

For this file the call becomes verifyTwoFactor, with the token before the code, just as the args are read now. The new method hands them to the native env in the reverse order, code and then checkpoint token. So the order is the main thing to get right. A test should pin down that the token and code from args reach the core in their correct slots, and that a DbxException is still caught the same way.